The chart statistics screen misbehaves in several ways. When its view is rebuilt, for example after the fragment is detached and attached again, its broadcast receiver gets registered a second time, so every reply is handled more than once. Leaving the screen just after a reply arrives can still run delayed handler work against a fragment that is gone. An oddly shaped reply with too few rows can break parsing. On devices whose locale uses a comma as the decimal separator, prices come out as "0,00" instead of "0.00". The screen should handle each reply exactly once, stop cleanly and show consistent numbers.

Today `chartIReceiver` builds `itemReceiver` and `intentFil` only once, but every call registers the pair with the local broadcast manager again. The comment says so outright. Each extra registration probably means one more delivery of each broadcast, so the chart is rebuilt and handler messages are posted several times. Registration being idempotent is not something I want to depend on. The simplest fix that keeps the lazy construction is to unregister `itemReceiver` right before registering it. Unregistering a receiver that isn't registered should be harmless, though I still want to confirm that for the first call. The fragments for stats, travel, mileage and the second stats screen share this pattern, so they get the same treatment.

`onDestroy` unregisters the receiver but leaves anything already queued on `handler`. A reply that lands just before the user leaves can then have delayed messages running after the fragment is destroyed. Calling `handler.removeCallbacksAndMessages(null)` there drops the pending work. It is a smaller fix than guarding every message case with a check that the fragment is still attached.

In the reply parsing, the step that trims rows can throw when a reply has fewer rows than the count to trim, or none at all. The code already falls back to 16-row zero padding when no leading digit can be read. I'm adding a catch around the trimming step so this case is logged and handled close to where it happens, and I'm wrapping the padding loop itself. That way a failure in either place doesn't skip the rest of the handling.

The price formatter uses `new DecimalFormat("0.00")`, which takes the default locale's symbols, so a comma-decimal locale produces "0,00". Those strings are probably parsed back with `Double.parseDouble` elsewhere, for example in the list adapter, which would then fail. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator without changing the pattern. The adapter's two formatters need the same change. Tests should check that after a detach and attach the travel action has exactly one receiver. They should also check that closing the activity right after a reply, then waiting past the delays, does not crash.